Several classes still carry explicit casts on values whose types are already known. Examples are the results of ServiceLocator.getService, items taken from typed lists such as the alerts queue or the channels list, and the activity taken from the host's activity reference. These casts add noise, make the lines harder to read, and can hide a real type mismatch behind a cast that the compiler would otherwise report. The goal is to drop these redundant casts across the codebase, starting with the alert manager, while keeping behaviour exactly the same.

In the alert manager, the feedback module is fetched with ServiceLocator.getService and cast to FeedbackModule. The first entry of this.alerts is cast to AlertItem in two places, once to read its show time when scheduling and once when checking the alert. The value of this.appHost.mActivityRef.get() is cast to Activity both in the null check before scheduleAlert(0) and in the alert check. These casts are probably redundant because getService looks generic in the class it is passed, alerts looks like a typed list of AlertItem, and mActivityRef looks like a typed weak reference to an Activity. The same cleanup pattern applies in the comment dialogs and the page change listener.

Suppressing warnings would leave the clutter in place, so I prefer removing the casts. I still need to confirm the declarations first. If alerts or mActivityRef were raw types, removing the cast would stop compilation rather than change behaviour, so the compiler settles it either way. In the CommentDialog case I have to check that feedData.essay is declared as Essay, not only that it holds one at runtime. Otherwise, reading mCategoryId without the cast will not compile.

Runtime behaviour stays the same. The null checks on feedbackModule and on the activity, the isEmpty guards, the 1800000 ms session throttle and the clamping of minTime to zero are all left untouched. Nothing new is added, so a clean build is the main check. It is also worth running the existing alert scheduling and feedback paths to confirm that an alert is still scheduled when an activity is held and skipped when the reference is cleared.